The comments screen no longer compiles against the current shared base classes and recycler library. It still uses the opaque names c_2 for the item delegate type and onRetry2 for the retry hook, and it imports ToastUtils from its old package. Those APIs now have readable names, and the other list screens are being moved over to them. Bring this screen in line so the build passes and retry still reloads comments.

Right now ActivityCommentsActivity overrides onRetry2 as a protected method that calls loadComments. It returns an em.sang.com.allrecycleview.b.c_2 from createItemDelegate, and it imports ToastUtils from library.util. The base RecyclerBaseActivity and the recycler library now use descriptive names instead. The retry hook is a public onRetry, the body delegate type is callback.BodyListener, and ToastUtils sits under library.base.file. The sibling list screens, such as the mini goods and notices lists and the party articles list, get the same rename, so I keep this one consistent with them.

The changes themselves are simple. The override has to become public because the base method is now public, and Java rejects an override that narrows visibility. Unlike MiniGoodListActivity, this screen never called super.onRetry2, so I leave out the super call and only reload comments. I'll check that the base onRetry has no side effects this screen was meant to pick up. The anonymous delegate keeps its getBodyHolder returning CommentHolder, and only the type it implements changes. Nothing in the behaviour needs a new test. Compiling proves the overrides bind, and a manual retry after a failed load should show that comments still reload.